The plan quality points payload no longer deserializes through the model the app actually uses. The hand-written serializers for the plan points pair and the per-body points still target the old `PlanQualityPointsApiModel` and `BodyQualityPointsApiModel` types. Meanwhile, the `DimensionPair` and `Dimensions` classes in `app.model7` point their serializer lookups and missing-field checks at other objects. Missing fields are reported through an unrelated app helper.

I want one serializer pair that reads and writes `DimensionPair`/`Dimensions` with the same wire format as today. A missing required field should fail with the standard kotlinx missing-field error. This keeps existing response parsing working and errors predictable.

Right now `PlanQualityPointsApiModelSerializer` is a `GeneratedSerializer<PlanQualityPointsApiModel>`. It encodes `value.earned` at index 0 and `value.possible` at index 1 with `BodyQualityPointsApiModelSerializer`. On decode it collects two nullable values plus a seen-field `bitMask0` and passes all three to the model constructor, which decides whether anything is missing. The model it should serve, `DimensionPair`, exposes `first` and `second` of type `Dimensions`. Its companion hands out a different serializer object, and its constructor reports missing fields through `BillingComposablesKt.reportMissing`. That helper has nothing to do with serialization. So the types and the lookup are out of step.

I'll retarget this serializer to `DimensionPair`. It will encode `value.first` and `value.second` at the same indices 0 and 1. It will type the decode locals as `Dimensions?` and construct `DimensionPair(bitMask0, earned, possible)`. I'm not writing another serializer because that would mean keeping two in sync. The descriptor and index order stay as they are, so the encoded field names and order should not change, though I still need to confirm what names the descriptor declares. The same retargeting has to happen in `BodyQualityPointsApiModelSerializer`, mapping width, height, depth and margin onto indices 0 to 3. Both companions must return these two objects. Both constructors should call `PluginExceptionsKt.throwMissingFieldException` with their own serializer's descriptor, keeping the `throw null` guard after it. The response file that imports the old model can alias `DimensionPair` under the old name so its call sites stay put. I still need to look at the other users of the old types.

Tests should cover a full round trip that preserves both nested objects. They should also check that a payload missing `possible` leaves the mask at 0b01. The `(seen0 & 3) != 3` check should then turn that into a missing-field exception rather than a half-built object. A missing inner field should trip the `0xF` check in `Dimensions` in the same way.